After a book cover type is added, edited or deleted, lookups in this DAO can keep returning the old list or old values until the application restarts. Any write should show up in later reads straight away, so users see the entries they just changed.

The insert, update and delete methods of BuchdeckeDao each cast the object to CoverType and call insertRow, updateRow or deleteRow on the connection from db.getConnection(). Insert also puts the generated id back on the object. None of them touches the cached data, so a read served from the cache after a write still returns the state from before it. The class already has clearCache(), and I call it in each of the three methods right after the row operation succeeds. Clearing the whole cache is simpler than patching single entries, and the next read rebuilds it from the database.

Placing the call inside the try, after the row call, means a failed write that ends up in reportTcpError leaves the cache as it was. I should still check whether any other write paths exist. A test should insert, update and delete a CoverType and check that each following read reflects the change.